The product loaders, ProductDetailLoader among them, are still written against the old shared base layer. They import from the bare base, exception and text packages, take a ResultEventListener, and call ApiServiceProvider.get, execute, validateResponse and TextFormatter.showError. That shared code now lives under the app namespace with different names for these entry points, so the loaders need to move onto it. Behaviour must not change: progress is still shown and cleared, errors still appear in a dialog, and the listener still gets exactly one result per finished request. Until this is done the loaders do not build against the reorganised base layer.

ProductDetailLoader extends BasePresenter and takes a nullable listener typed as ResultEventListener. fetchDetails gets a Retrofit client from ApiServiceProvider.get, calls showProgress, registers the call with execute, then enqueues it. The response handler runs validateResponse, reads getData and treats a null payload as an error. In the catch block it shows the exception message through TextFormatter.showError and, if a listener exists, sends an ApiResponse that wraps an ErrorResponse with requestCode. All of this is written against the old package layout and method names. The shared layer is being moved under app.base, app.exception and app.util, and its methods renamed. This file has to follow so that it compiles against the new API.

The fix is a mechanical rename. The imports move to the app-prefixed packages, and ResultEventListener becomes ResultListener. The calls change from get to getClient, execute to addCall, validateResponse to checkResponse, and showError to showDialog. I am not adding aliases or keeping the old names around as shims. The sibling loaders (ProductListLoader, ProductGroupTargetListLoader, ProductGroupTargetSearchLoader) get the same edits, so one clean switch keeps them all consistent. The rest of fetchDetails and the handler stay as they are: showProgress comes before enqueue, addCall still registers the call before enqueue, and the error path still sends exactly one ErrorResponse. One comment still mentions validateResponse and probably should be updated to the new name.

Any callers that build these loaders with a ResultEventListener must switch to ResultListener, and I still need to check those call sites. I also need to confirm that checkResponse throws in the same cases validateResponse did, and that showDialog takes a context, a string resource and a message. A test should check that a successful response reaches the listener, and that both a null-data response and a failed checkResponse give one ErrorResponse tagged with requestCode after showing the dialog.